Three private helpers in the audio activity, hasNewUrl, showConfirmDialog and showToast, name their String parameter `str`. That tells a reader nothing about what the value is. The parameters should have names that say what they hold: a URL in one case, a message in the other two. This makes the helpers easier to read and maintain. Behaviour must not change at all.

hasNewUrl(str) returns true only when the argument is non-null and differs from lastFailedUrl, and its doc comment already speaks of a URL. showConfirmDialog(str, ...) passes str to setMessage on an AlertDialog builder. showToast(str) checks that str is non-null and non-empty, creates the shared Toast lazily, and then calls setText and show. In each case the generic name `str` hides what the value is, even though its use makes it obvious. I will rename it to `url` in hasNewUrl and to `message` in the other two. Those names match the doc comments and the setMessage and setText calls they feed. The listener parameters already have good names, so I leave them alone.

This is a pure local rename inside each method body. Parameter names are not part of a Java method signature, so no caller anywhere needs to change. Because the methods are private, nothing outside the class can depend on them in any case. Every use of the old name has to be updated within each body, such as the null check, the equals call and the length check, or the code will not compile. The logic stays exactly as it is, including null URLs never counting as new and empty messages being ignored. There is no new behaviour to test. Any existing checks of the null and empty cases should still pass unchanged.